Magic strings are scattered across the codebase. There are action commands like "$BS_READCONFIRMED", preference keys like "userserver" and "currentAccount", and the "queueJobType" JSON key used when queue jobs are serialized. A typo or a rename in one place silently breaks reading or writing in another. Each of these should be defined once and referenced everywhere, and behaviour must stay exactly the same.

In SendActionJob, getQueueJobType compares the server action command against the literal "$BS_READCONFIRMED" to decide between PARALLEL and SERIAL execution. toJSONObject writes the job type under a literal "queueJobType" key. SaveResourceJob writes the same literal, and the code that reads jobs back has to match it exactly. If any copy drifts, persisted jobs either fail to restore or land in the wrong queue.

My plan is to point the read-confirm check at a shared AppConstants.READCONFIRM_ACTION. The job-type key becomes a JSON_JOB_TYPE constant that SendActionJob and SaveResourceJob both use; it probably belongs in BaseQueueJob, and the deserialization side still needs checking to confirm it uses the same constant. Every constant must keep its current string value, because stored preferences and already-serialized queue jobs depend on those exact strings. The same sweep covers the preference keys in the account, API and interceptor classes, and SyncDataWorker.KEY_RESOURCE_URI. A test should round-trip a SendActionJob through toJSONObject and the JSON constructor, and should check that a read-confirm action still reports PARALLEL.